The web-jobs tests that tap guarded buttons (bookmark, shop-the-look, share) wait on the real clock. Before each tap they sleep until 600 ms have passed since the test's own last tap, to clear the screens' 500 ms double-tap guard. This makes the suite slow. It also tracks the wrong thing: the guard's real state lives in the app and can carry over from whatever tapped earlier, including another test. I want each test to start as a user's very first tap and to tap buttons directly, with no sleeping and no dependence on test order.

Right now the test class keeps its own static `lastClick` timestamp. Its `click(View)` helper sleeps until `lastClick + 600` milliseconds have passed, records the new time, and then calls `performClick`. The screens guard against double taps with a 500 ms window, and the helper pads that to 600. So every guarded tap can cost over half a second of wall time. In `bookmarkAnArticle` the second tap on `rl_collect` always pays it.

The helper also only copies the guard; it doesn't read it. The guard's state is probably the static `lastClickTime` in `ViewUtils`, and it lives for the whole JVM. Any tap the helper didn't make, including taps in an earlier test, leaves a timestamp the helper knows nothing about. The helper's `lastClick` is static too, so it leaks between tests in its own way. Both only work because the padding happens to be wide enough.

I'd rather reset the real state than wait it out. Setting `ViewUtils.lastClickTime` to 0 makes the next tap count as the first one: the distance from 0 to now is far past 500 ms. I'll do that through reflection with `getDeclaredField`, `setAccessible` and `setLong(null, 0)`, which means the field must be a static long. I could add a reset method to `ViewUtils` instead, but that puts test-only code into app code, and the field name is the one thing this relies on. If it is renamed, `getDeclaredField` throws `NoSuchFieldException` and the test fails loudly rather than going flaky. The comment will explain that the guard window is 500 ms and that each test begins as a fresh first tap.

Before the reset I'll idle the main looper. The tapped views probably disable themselves and then re-enable through work posted to the main looper. If that work is still queued, the next `performClick` can hit a disabled view, or a late re-enable can overwrite the reset. Draining the looper first lets that work run, so the reset is the last word.

I'll name the method `forgetTaps` and mark it `@After`, so no test leaves guard state behind. `setUp` will also call it first and now declares `throws Exception`, so a test is clean even if it follows one from a class that doesn't reset. Every tap site becomes a plain `performClick()`. `bookmarkAnArticle` needs one explicit `forgetTaps()` between its two taps, after the login and `LoginEvent`, because those two taps come well within 500 ms of each other. It now declares `throws Exception` for that reason. `shareAnArticle` and the goods test each tap once per test, so the setUp reset covers them. The `lastClick` field and the sleeping helper go away.

The tests should pin down the same flows as before, without delays. The first bookmark tap while logged out must open `AuthActivity`. After logging in, a second tap must turn `tv_collect` from "收藏" to "已收藏", and the favorites list must then contain item 2. The goods row must still open the shop list, and the share tap must still show the sheet titled with the article and listing "微信好友" first. These tests should pass in any order and quickly. If someone drops the mid-test `forgetTaps()` in the bookmark test, it should fail because the guard swallows the second tap.